The history page shows wrong data. When no profile arrives with the screen, the name, ID and photo from the server response are dropped. Loading the next page replaces the list instead of extending it. A failed call attempt also fails silently. The page should show the server's full profile, grow its list on paging, and tell the user when a call cannot be placed.

Right now setMailboxProfileBean creates an empty MailboxProfileBean if none came from the intent. It then copies only the item list from the response. Header fields stay empty or stale, and the isLoadMore flag is ignored, so a next-page response overwrites the earlier items. I want a first-page load, or a missing bean, to take the response object whole. A load-more should append the new items to the list already held. I prefer adopting the response object over copying fields one by one, because it cannot miss a field. The append path assumes getMailboxItemList() returns a non-null, mutable list on the held bean. I probably need to check that, and also that the response list itself is not null.

In the call helper, the catch block around startActivity swallows the exception. I'll print the stack trace and show a Snackbar on coordinatorLayout saying "Unable to place the call." with a "Dismiss" action that uses snackBarDismissOnClickListener. A test should pin down three things: a refresh replaces both the header fields and the items, a load-more extends the list, and a failed intent shows the Snackbar.